In the custom velmemex dialog, typing a name toggles and recolors the name input itself rather than the add button. The add action should become enabled as soon as any text is entered and greyed out when the name is blank. Otherwise users cannot tell when adding is possible.

Right now VelmemexNameWatcher calls setEnabled and setTextColor on the binding's nameInput, which is the field the user is typing into. Enabling is keyed on a non-zero length, with null counting as empty, so whitespace-only text still enables. The color is keyed on isBlank, so null or whitespace-only text gets R.color.surface_on_variant and anything else gets the colors passed in at construction. Both checks are meant for the add action, not the input. The input then changes its own color and enabled state as the user types, and the add button never reflects whether the name is usable.

The fix is to point all three calls at customVelmemexAdd. I keep the existing conditions as they are, including the mismatch where whitespace-only text enables the button but mutes its color. Tests should check that the button is disabled for empty or null text and enabled for whitespace. They should also check the muted color for blank text and the restored colors for real text. The button probably still needs a check that it starts disabled and that the colors handed in suit it.